The beat-pattern action and the other screens that read the tempo, capo, transpose and tab values hold them in an opaque int-state type, read through an unclear one-letter accessor. That makes the code hard to follow and to test. These holders should use Compose's standard mutable int state, so reads are self-describing and tests can build plain state objects.

Today BeatPatternAction keeps its tempo in a field typed as P.d0_2, takes it that way in its constructor, and reads the BPM with tempoState.g() before building one accent per beat, the first strong. Nothing tells a reader that g() returns the current int value. The same opaque type runs through StrumPlaybackTask, CountSelectorContent, ChordScreenKt and the navigation route. ChordScreenKt also has a float holder, P.c0_2. The states are probably created by the rememberSaveable-style call in ChordScreenKt and then passed down, so the type has to change at the creation site and at every consumer together.

I'm switching to androidx.compose.runtime.MutableIntState and reading with getIntValue(). The whole P.d0_2 chain moves over at once, and the font-size holder becomes MutableFloatState. I'm not wrapping the old type in an adapter, because that would leave the unclear accessor in place. The action's behaviour stays the same: the accent list is still sized from beatCount. Any other callers that still pass the old type need a look. A test should build the state with mutableIntStateOf, as BpmStepTest now does, and check that clamping still holds the value at 240 going up and 40 going down.